In the remark list screen, the field holding the remark list presenter is called `presenter2`. The name says nothing about what the object is and hints that there is some other "first" presenter to tell it apart from. Every call that loads follow-up states, customer levels or tags, submits a remark, or records a chosen follow-up state or customer level goes through this vaguely named field, which makes the screen harder to read. The field should have a name that says it is the remark presenter. Behaviour must stay exactly as it is.

Right now `createPresenter()` builds a `RemarkListPresenter` from `orderNo`, `taskType` and `taskNo`. It keeps a reference in `presenter2` and returns that same object to `BaseListActivity` as a `BaseListPresenter<CounselorRemarkResult>`. The activity keeps the typed reference because it calls methods that exist only on `RemarkListPresenter`: `loadFollowUpStates`, `loadCustomerLevels`, `loadTags`, `loadCurrentTags`, `submitRemark`, `addFollowUp` and `addCustomerLevel`. The "2" suffix probably exists only so the field does not clash with a presenter reference the base class holds. As written, though, it reads as if there were a second, different presenter.

I'm renaming the field to `remarkPresenter`. I'm not removing it and casting the base class's presenter at each call site. That would spread casts over the click handlers and tie this screen to how the base class stores its presenter. The typed field assigned once in `createPresenter()` is the cleaner shape, and it only needs a name that describes it.

The rename has to reach every use in the file. That covers the assignment and return in `createPresenter()`. It covers the follow-up-state and customer-level branches of the click handler, where the first tap loads the list and later taps open the chooser with the cached list. It covers the tag branch, which calls `loadTags` when `tags` is null and `loadCurrentTags` otherwise. It covers the remark dialog's `onResult` callback and the chooser callback that sends the pick to `addFollowUp` or `addCustomerLevel` depending on `rowId`. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The comment in `createPresenter()` about reading `orderNo`, `taskType` and `taskNo` from the intent first stays accurate, because the construction order does not change. Other files in the same batch get similar renames, each local to its own file.

No behaviour changes, so the main check is that the project builds. For a test, the useful thing is a quick run through the screen. The first tap on the follow-up-state and customer-level rows should trigger a load, and a later tap should open the chooser. A choice should go to the matching update call. Submitting from the remark dialog should still reach the presenter. That confirms the renamed calls it exercises still land on the same object the base class uses.